When a ticket has an alert, the confirmation dialog shown after tapping the add button has its labels swapped. The button that actually starts the ticket action reads "Não", and the one that only closes the dialog reads "Sim". The labels should match what each button does, so users don't act by mistake.

In `onClick` for `card_add_button`, when `ticket?.hasAlert` is true, I build a dialog with `alertBuilder`. The `g` button sets `selectedStatus` to `BikeActionStatus.AVAILABLE`, cancels the dialog and calls `startTicketAction()`. The `i` button only cancels. Right now `g` gets its text from resource 2131952355 and `i` from 2131952745. With those two IDs, the confirming button reads "Não" and the dismissing one reads "Sim". So the bug is in the label wiring, not the behaviour.

I could move the two click handlers between `g` and `i` instead. That would also change which physical slot confirms, and it risks changing the selected status or action flow. Swapping only the two resource IDs keeps the behaviour intact and fixes what the user sees. I'll update the comment to name "Sim" and "Não" so the intent is explicit. A test should show the dialog for a ticket with an alert and assert two things: tapping the button labelled "Sim" starts the action with status AVAILABLE, and tapping "Não" only dismisses the dialog.